The lottery id extra passed between screens goes by three names in LotStr: LOTTERY_ID, lotteryIdKey and LOT_TYPE. All three hold the same key string. Senders and readers mix them freely, which makes the code confusing and easy to get wrong. I want one name used everywhere, with the duplicate aliases gone, so the id always travels under a single obvious key.

Right now LotStr defines LOTTERY_ID as "lotteryId" and makes lotteryIdKey and LOT_TYPE plain aliases of it. Its own comment says senders and readers use them crosswise. At runtime nothing breaks, because the strings are equal. For example, Fc3DFilter reads and writes the id through lotteryIdKey while the filter result screen reads the same key. The problem is readability: nobody can tell the three are one key without opening LotStr, and that invites someone to give one alias a different value later.

I'll keep LOTTERY_ID, since it matches the naming of LOTTERY_NAME and LOTTERY_TITLE, and delete the two aliases. Once they are gone, every remaining reference fails to compile, so the compiler finds all the sites for me. That covers Fc3DFilter's getIntExtra calls in the spinner handler and in initPlayType, its putExtra when it launches the result screen, the Ssq filter pair, both PrizeCompute screens, the NoteNumber bundles, and HomeTest. The key string itself stays the same, so the behaviour of each screen should not change. HomeTest's assertions on the extras still check for 39, now read under LOTTERY_ID.